When I press a FluixSlider and then drag it, onInteractionChanged reports false while the finger is still down and the thumb is still moving. It should report true for the whole press-and-drag and false only once the drag ends or is cancelled. Callers that show pressed or active feedback currently lose it in the middle of a drag.

The slider has two separate pointerInput blocks. detectTapGestures calls interaction(true) in onPress, waits on tryAwaitRelease, then calls interaction(false). detectHorizontalDragGestures calls interaction(true) on drag start and finish() plus interaction(false) on end or cancel. Once the drag detector takes over and consumes the pointer, the press in the tap detector probably ends with tryAwaitRelease returning early. onPress then sends interaction(false) while the drag is still running. The drag reports true again at its start and false again at its end, so callers see true, a second true, false mid-drag, then a second false.

I'll keep a remembered dragging flag. It is set in onDragStart and cleared in onDragEnd and onDragCancel. onPress will only report false when no drag is active, so for a drag the drag callbacks alone decide when it ends. I could instead merge both detectors into one gesture handler, but that is a larger rewrite of behaviour that already works. A plain tap still gives true then false, and onTap behaviour stays the same. Because the flag is remembered state and not a local inside the pointerInput(Unit) lambdas, both detectors read the same value. Tests should check the callback sequence: for a tap, true then false; for a drag, nothing after true until the drag ends or is cancelled, then false.